The method that combines the device's file list with the videos in the shared video folder is named as if it merged with remote files. Inside, the folder contents are also called remote yet go into the local set. Names should say what is merged, without changing behaviour.

Today mergeWithRemote takes the caller's list of FileBrowser entries, which are the device-side files, and reads getFolderList(AppConfig.SHARE_VIDEO_DIR). It stores that result in a variable named remoteBrowsers, then puts it into localSet, while the caller's list goes into remoteSet. The two sets are unioned through a HashSet and copied into a new list. So the method name and that variable both say "remote" for what is really the local shared video folder. I'll rename the method to mergeWithShareVideos and the variable to localBrowsers so that it matches localSet. The merge logic stays the same, and so does the comment about filterVideos.

The call in DeviceFileFragment, and the comment above it that describes ordering against filterDownloaded, need the new name. I still need to search the project for other callers of the old name, since any that remain would fail to compile. Behaviour does not change: duplicates still collapse through FileBrowser's equals and hashCode, and list order still follows HashSet iteration. A test should check that a device list and a shared folder with overlapping entries merge into one list with no duplicates, the same as before.